When adding an MB Way payment method, adding a SIBS card through the web view, or loading the RFID list fails, the shared error-handling coroutine does nothing. Those case indexes fall through to the empty default branch. The error is dropped: the user gets no message and nothing in the screen state changes. These three failures should be handled like the other supported cases. Each should update its screen's state and emit that screen's error event with an UnknownError built from the throwable, so users see the failure instead of a silent stall.

Right now ErrorHandlingLambda switches on caseIndex and handles only the branches that compile against the current build. Anything else lands in the empty else. The branches for 10, 12 and 13 sit in the pending companion file, waiting for RfidListViewModel, AddMBWayMethodViewModel and AddSibsCardWebViewViewModel. Those view models are now available, so these kinds can come back into the class. Kinds 0, 2 to 6 still read state fields or event types that don't exist in this build, so they have to stay pending. Moving the whole pending file in is not an option, and neither is leaving the three kinds there. I update the class comment to say "don't compile" rather than "view model not in the build", because that is the real reason the remaining branches wait. I also rewrite the pending file's header so it lists exactly what remains and drops the imports that now live in the class.

Each branch casts argument to Throwable and payload to its view model. Case 10 clears isLoading and emits ListShowError. It differs from case 9, which keeps the error in state for the disable screen. Case 12 nulls addMbWayResponse so an earlier success is not handled again, then emits ShowErrorEvent. Case 13 nulls tokenizeSibs so an old token is not reused, then emits ShowErrorMessage. The only import I clearly need is AddSibsCardWebViewViewModel. I still need to check that RfidListViewModel and ListShowError are already imported.

A test should run each of 10, 12 and 13 with a Throwable. It should assert the state change: isLoading false, addMbWayResponse null, tokenizeSibs null. It should also assert that exactly one event is emitted, of the right type, wrapping UnknownError(error.toString()). Unhandled indexes should still be a no-op.